The photo-addition create presenter refers to its reactive types through unclear short names: b_2 in one place is the observable type and, via another import, the callback type too, and a scheduler is reached by the inline qualified name b.h.a_2. The code is hard to read and hard to change safely. The presenter should refer to these types by the library's own readable names, in the presenter and in the model interface it declares. Loading, album creation, navigation and the error toasts must behave exactly as they do now.

Today `init()` shows loading and calls `reqBackedPhotos()`. It chains `.b(b.h.a_2.c())` and `.a(a_2.a())`, then `.a(...)` with two anonymous `b_2` callbacks. The first passes the `DateSectionListBean` to `setPhotoListViewData`. The second toasts the throwable's message. The create path switches on the album type. The child branch reads the name and the birthday as a long and calls `createKidAlbum`. The normal branch reads the album name and calls `createNormalAlbum`. Both use the same chain, and on success they hide the create loading, open the matching album photo activity with a share or normal from-type, and show the "created" toast. The nested `PhotoAdditionCreateModel` interface declares its three methods as returning `b.b_2<...>`.

The trouble is naming, not behaviour. `b_2` means two things at once. The import from `b.c` makes it the callback type, while the interface writes `b.b_2` fully qualified so it can mean the observable type. One scheduler comes in as the import `a_2`, and the other is spelled out inline as `b.h.a_2`. Nobody can tell from these lines which call is subscribeOn and which is observeOn, or that the callbacks are single-argument actions. That is the real risk when someone edits this flow.

My plan is to import `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I use them in place of `b.b_2`, `b_2`, `b.h.a_2` and `a_2`. I am deliberately leaving the member calls alone: `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, and the overridden `a(T)` in each callback. Renaming those would mean the library's own members carry other names, and I have no reason to assume that. Touching only type references keeps every call resolving to the same method as now. Java has no import aliases, so keeping the old imports and adding comments would still leave the `b_2` clash in place. Real names are the only fix that removes the clash.

The interface return type changes, so the implementing model has to change with it. That is `PhotoAdditionCreateModelImpl`, whose three methods build their results through `b_2.a(new b_2.a_2<...>)` with a subscriber parameter typed `f_2`. Those become `Observable`, `Observable.OnSubscribe` and `Subscriber`, and its `Observable.a(...)` factory call keeps its current member name. The presenter in the newversion package and `PhotoAdditionNormalPresenter` use the same chain pattern with the same imports. I'll convert them in the same pass so no file mixes both spellings. Any other implementers or callers of these interfaces still need a look before I'm done.

For edge cases, I need to make sure no remaining `b_2` in this file still expects the old import. The two senses have to land correctly: interface returns become `Observable`, and callbacks become `Action1`. I must not change what the kid branch passes either. The birthday stays a long handed straight to `createKidAlbum`, and the share flag still comes from `isShareAlbum()`. Both branches keep hiding the create loading on success and on failure, and the error handling should otherwise stay as it is.

A test should pin down that the behaviour is identical. It should use a fake `PhotoAdditionCreateModel` that returns immediate observables. Then it checks that success reaches `setPhotoListViewData` or `hideCreateLoading` followed by the right activity and toast, and that an error reaches the toast with the throwable's message. It should also confirm that work is subscribed on the background scheduler and observed on the Android main-thread scheduler, as before. Beyond that, the project compiling cleanly with the renamed types is the main check.